The product-temp data class and several sibling data classes call a shared helper through the name `_u0`. That name says nothing about what the helper does: it builds CSG-scheme JSON from cursors, strips nulls from ContentValues, and handles attachments. Nearby code reaches what looks like the same kind of helper under other names. Anyone reading or changing these classes has to chase the name to learn its role. I want every call site to use one clear, descriptive helper name, with no change at all to what the calls do.

The dbProductTemp class uses `_u0` in three ways. Four image-handling blocks, each guarded by `startImage>=0` and a non-null `imageList`, create `new _u0()` as `attachmentHelper`. The sync path calls the static `_u0.toJsonCSGSchemeJSON(cursor)` when `_Global.strEncUserDataLevel` is not "no_enc", and always calls `_u0.toJsonCSGSchemePlainJSON(cursor)`. The insert path replaces `contactCV` with `new _u0().removeNull(contactCV)`.

The problem is the name, not the behaviour. Other classes reach the same operations as `_u0` too: dbRequestReport, dbCsgCuacc and dbCsgCuaccErp call `toJsonCSGSchemePlainJSON`, `toCSGSchemeBundle` and `getCallPvError` on it. At the same time, ReportDailySaleTechnoActivity calls `getDefaultUser`, `setDecimalDigit` and `Format` through `ProviderHelper`. I plan to give the helper a single descriptive name, `CsgProviderHelper`, and point every caller at it. I rule out a thin subclass or forwarding wrapper that keeps `_u0` alive, because Java has no type alias, so a wrapper would only add a second name to keep in step. In dbProductTemp this is a pure type-name swap. The static calls stay static. `removeNull` is still reached through a fresh instance here, even though dbTranslate calls it statically, so I leave the call shape as it is and change only the type.

The rename cannot stop at this file. Each remaining reference to `_u0` has to move in the same step or the build breaks: dbTranslate, dbRequestReport, both dbCsgCuacc classes, and probably more. The same goes for the `_u1` calls to `errWaitCsgaccount`, which become `AppHelper`, and for the `ProviderHelper` and `DateFormatType.YMDHMS` uses in the report activity. Whether the members those callers use really all live on the renamed class still needs a project-wide look.

A test should pin down that nothing changes. `toJsonCSGSchemeJSON` and `toJsonCSGSchemePlainJSON` must give the same JSON for a given cursor. `removeNull` must strip the same entries, since the key-missing check right after it depends on its output. The encrypted payload must still be skipped when the level is "no_enc". Above all, the whole project must compile with no trace of the old names left.